When saving the night notification setting fails, the Retry on the error state does the wrong thing. It replays the plain push setting with only two flags and drops the night request's push flag. Retry should resend the same night request with all three values the user chose.

Right now, when the agreement flow in this view model fails, `ErrorStateCoroutineB` is built with only `enableDay` and `enableNight`. It posts an Error state whose retry is a `SettingsUpdateAction` of kind 1. In `invoke`, kind 1 calls `setPushEnabled(first, second)`, just like kind 0. So the retry runs a different operation, and `enablePush` is gone by then. The comment even says kind 1 is handled the same way as kind 0.

I'll carry `enablePush` through `ErrorStateCoroutineB`, including the copy it makes in `invoke`. `SettingsUpdateAction` needs a `push` field. Kind 1 will then replay `setNightPushEnabled(push, first, second)`. I'm widening the existing action rather than adding a new action type, because the kind switch already exists for this purpose. That means every caller of the view-model constructor must change. `ErrorStateCoroutine` passes `false`, which kind 0 ignores. The callback constructor also defaults `push` to `false`.

A test should fail the night request, invoke the retry, and check that `setNightPushEnabled` receives the same three flags. It should also check that kind 0's retry still calls `setPushEnabled` with its two flags.